The flag that controls the keep-alive loop in FileReceiver is called `running2`. The name says nothing about its purpose, and ReceiverStarter also reads and writes it. Give it a descriptive name so readers can see it governs the keep-alive sender. Behaviour must stay exactly as it is.

Today `keepAliveThread` loops while `running2` is true. It calls `send(dataPacket)` and then sleeps 50 ms. The flag is set to false when `socket.receive(packet)` returns, in the path where the transfer completes, and in the TimerTask that ReceiverStarter schedules. ReceiverStarter also sets it to true before starting the thread. The "2" suffix hints at some other `running` flag, and a reader could easily mix the two up. I'm renaming it to `keepAliveRunning` to match `keepAliveThread`, rather than folding it into another flag, because that would change when the loop stops.

This is a pure rename. Every read and write has to move together: the field declaration, the while condition, both places in FileReceiver that clear it, and both uses in ReceiverStarter. Other files may also touch it, so I'll search the project for `running2` before finishing. The field stays package-private and non-volatile, as it is now. No new test is needed beyond checking that it compiles and that keep-alive packets still stop once data arrives or the timer fires.